The conversation-messages presenter and its helper callbacks refer to library types by short, cryptic names such as `u`, `l_2` and `rx.d.p`, so no one can tell what they are. These references should name the real library types, so the code is readable, maintainable and resolves against the real libraries.

ZonedListMapper keeps a time-zone reference typed as `u`, imported from `org.c.a`. That name says nothing. The field is called `zone`, the parameter `timeZoneRef`, and the package shape suggests threetenbp, so the type is probably `org.threeten.bp.ZonedDateTime`. I should confirm this against the call sites in IMConversationMessagesPresenter that pass the value into `create`. The class already implements `rx.functions.Func1`, so only the field, the private constructor and the static factory need the new type.

This is one part of a wider cleanup in the package. Sibling Func1 classes move from `rx.d.p` to `rx.functions.Func1`. The pair consumers move from `l_2` to `android.support.v4.util.Pair`. The presenter itself moves to the readable RxJava, audio and Luban names. I am not changing behavior, only types and names. The check that matters is that the module compiles and that the mapper still receives the same zoned value. An existing test of the message list mapping should pass unchanged.